Several adapters and the downloaded-videos fragment read a value into one local variable, null-check it, and then copy it into a second variable only for use. This extra step makes the binding code noisy and harder to read. Tidy it so each value lives in a single well-named variable, with behaviour unchanged.

Today, in VideoAdapter's bind, the item at position is fetched from this.videos into a variable named elem. It is passed to Intrinsics.checkExpressionValueIsNotNull with the message "mVideos[position]" and then assigned to galleryData, which the rest of the method uses. The intermediate name adds nothing. I plan to fetch straight into galleryData and run the check on it, keeping the same message. The check still comes before any use, so Glide loading and setting the text behave as they do now. Because position is within 0 to getItemCount()-1, the direct list access stays as it is.

The same pattern appears in ThumbnailAdapter, ProfileAdapter and MusicAdapter, so I am making the same change there. In DownloadedVideosFragment I am inlining a listener temp and a message-string temp in the same way. I don't need new tests. The existing binding behaviour, including the null-check message text, should stay exactly as it is.